The call model class in co.lorbemex.android has an unclear numbered name, Call2, and every place that stores, fetches or updates a call carries it. It should simply be called Call, so the code reads naturally and matches the other model names like Chat and CallStatus.

Right now SessionManager2 reads the stored call through repository.getCall() and declares the result as Call2, both in the in-app IVR resume branch and in the branch after resumeSurveyOrRating() returns false. That branch reads getCall twice and keeps the second result as activeCall. The class itself is being renamed, so these declarations have to follow. The repository's getCall/setCall, ApiManager's getCall, updateCall, updateCallStatus and cancelScheduledCall, the scheduler, the presenter and the IVR service all have to move to the new name too.

I'm doing a pure rename, not adding a typealias or keeping a deprecated Call2 shim. A half-migrated name would keep the confusion alive. Behaviour stays the same: the double read, the type 2 status-based restore and the IVR checks are left as they are. The one thing to watch is serialization. LocalRepository passes Call.class into the JSON manager. A call already saved in preferences should still deserialize as long as the field names don't change. That is the round-trip a test should pin down: set a call, reload it from preferences, and confirm the same id, type and status come back.